Our Robolectric tests borrow setup helpers from other test classes. Some call initApp and await on LoginActivityTest, others use ShowListActivityTest's initApp, await and click. A test in one feature area ends up depending on an unrelated feature's test. We want one shared place for app initialisation and these test utilities.

Right now UserInfoFragmentTest statically imports await from LoginActivityTest and calls LoginActivityTest.initApp() in setUp. Sibling tests do the same, and the circle tests instead reach into ShowListActivityTest for initApp, await and click. So two test classes act as informal utility hubs. A change to either one can break suites that have nothing to do with login or show lists. There are also probably two slightly different copies of the same bootstrapping logic. I'll move these helpers into a dedicated TestApp class in the root test package, net.duohuo.magappx. It will offer init, await and click.

init takes a boolean. Every caller I'm touching passes false, so that is presumably the plain path the old initApp covered. The parameter leaves room for a variant, and I still need to check what the old initApp helpers actually did. Every test that used the old helpers has to switch to TestApp. The LoginActivityTest import in UserHomeActivityTest can stay for now. The existing assertions will show that behaviour hasn't changed.